The pinned header in the expandable list can go stale. Once a header is pinned, the decoration keeps showing its old content after the adapter's data changes, for example when items are inserted, removed, moved or refreshed, or when the RecyclerView gets a new adapter. The pinned header should always match the current data and the current adapter, so users never see an outdated or wrong section title stuck at the top.

Right now the decoration caches the pinned header's position in mPinnedPosition and keeps a holder in mPinnedHolder. When drawing, it casts parent.getAdapter() to RecyclerExpandBaseAdapter, finds the first visible child's adapter position, and walks back until isPinnedPosition is true. The cached position probably lets it skip rebinding when the computed title position hasn't changed. Nothing resets that cache when the data changes. If a notify call shifts or rewrites items but the title's index stays the same, the old bound view stays pinned. Swapping adapters has the same effect, since the cached index refers to a different data set.

I want mPinnedPosition set back to -1 whenever the data changes, so the next draw rebinds. An AdapterDataObserver that invalidates on onChanged and on every range callback does that. I register it lazily in the draw path, because the decoration has no hook for when an adapter is attached. I track the observed adapter and compare it by reference each time. When it differs, I unregister from the old one, register on the new one, and reset the cache. A null adapter needs a look: the code above the comparison probably returns early when the adapter is missing, otherwise registerAdapterDataObserver would throw. A test should notify a change at the pinned index and check that the pinned view rebinds. It should also set a new adapter and check that the old adapter no longer holds the observer.